Several screens, including the article detail screen, still subscribe to RxJava streams through our own project-specific callback wrapper instead of RxJava's standard single-argument action type. The wrapper adds an extra type that readers have to look up and keep in step with the library. It makes these subscriptions look different from ordinary RxJava code. I want all these subscriptions to use the library's own callback type directly. Behaviour must not change: favoriting, unfavoriting, share-point and similar requests should still show and dismiss loading, post events and report errors exactly as they do now.

In ArticleDetailActivity, the favorite, unfavorite and add-share-points requests go through apiService, are composed with Schedulers.applySchedulers(), and are subscribed with two anonymous ResultCallback instances. One takes the SingleResultResponse, the other takes the Throwable, and each overrides call. Because these go into the two-argument subscribe overload, ResultCallback probably behaves as RxJava's Action1, either as a subtype or by matching its shape. I still need to look at its definition before assuming that. The same pattern appears in ModifyPriceActivity, BuyerListActivity, IntegralTaskFragment, FavoriteArticleFragment, and probably further callers.

The fix is to import rx.functions.Action1 in place of callback.ResultCallback, and to change each anonymous class to Action1 with the same type argument. The call bodies stay identical. I am keeping anonymous classes with @Override rather than switching to lambdas or method references. That keeps the change mechanical and easy to review. It also avoids depending on the project's language level, and it matches how the rest of these subscriptions are written.

The main risk is that ResultCallback does something on its own, such as default logging, catching exceptions, or guarding against a finished activity. If so, swapping it out would drop that behaviour silently. I need to check this before touching the callers. If the wrapper is purely an alias, the swap is behaviour-neutral. The success paths, like dismissLoading followed by response.success() checks and posting TaggedValue.FAVORITE_COUNT_CHANGED, and the error paths, like dismissLoading and ErrorHandler.handle, keep running unchanged. The subscriptions are still kept through addSubscription or a local Subscription variable.

Every file that imports callback.ResultCallback needs the same edit, or the build will either break or stay half-migrated. Once no references remain, the wrapper can probably be removed, but I'll confirm nothing else depends on it first. For verification, compiling is the first check, since a missed import or a leftover ResultCallback shows up immediately. Beyond that, a test should confirm the observable behaviour of each flow. On success, loading is dismissed and, for unfavoriting, the favorite-count event is posted; the share-points flow does not dismiss loading on success. On a failed response, the error message is shown as a toast. On a thrown error, the error handler is invoked, and the favorite and unfavorite flows dismiss loading first.